The prompt-expansion panel reads and writes its observable state through methods with unclear one-letter names: `n(...)` to set a value and `e()` to read one. The same pattern runs through the VIP view model, the prompt-expansion dialog, the image-to-text view and the prompt manager. Nobody can tell from these calls what they do, so reviewing the panel's state transitions is slow and error-prone. I want every such call in this panel to use the standard, self-describing value accessors, with the panel behaving exactly as it does today.

Today this panel drives everything through a small integer `state` on `promptViewModel`. -1 means dismissed, 0 input, 1 waiting, 2 expanded, 3 the expand click, 4 error and 5 generation requested. A `height` value carries the keyboard-derived maximum height. Writes go through `n(...)` and reads through `e()`. The logic is correct, but the accessor names say nothing. A reader has to know from elsewhere that `n` publishes a value to observers and `e` returns the current one. That matters most in the conditional reads: `onExpandedPrompt` only accepts a late callback while the state still equals 1, and the layout-height calculation caps to `maxHeight` only when the state is 0 and the keyboard is visible.

The fix is mechanical. Every `n(x)` becomes `setValue(x)` and every `e()` becomes `getValue()`, on `state`, on `height`, and on the `isVip` read in `submitPrompt`. I keep every argument, comparison and surrounding condition exactly as it is. The integer codes, the `finishDismisses` branch, the order of "set state, then call listener" in `dismiss`, and the assign-and-capture in `refreshHeight` all stay the same. This is a naming change, not a behaviour change.

One alternative the code suggests is `postValue`, since some of these writes happen inside async callbacks. I'm not taking it. It would defer delivery and change timing. The dialog's `onHelp` path, for example, deliberately waits 50 ms after setting `selectedIndex`, and its comment assumes how that change is posted. I also don't want to wrap the codes in new named constants or helper setters here. That would widen the change and mix a refactor into what should be a pure rename. `setValue` is the synchronous counterpart, and I'm assuming it matches what `n` did, which is worth confirming against the holder type's definition before I commit.

Edge cases are mostly about unboxing. `state.getValue() == 1`, `height.getValue()` assigned to an `int`, and `isVip.getValue()` in an `if` all unbox a wrapper. If any of these holders could be unset, that would throw, as the old `e()` calls presumably already would. I'll check that the view model gives them initial values rather than change the checks. `setValue` on a standard observable typically has to run on the main thread. The keyboard and click paths surely do. The expansion and retry callbacks that land in `onExpandedPrompt`, `showError` and `requestGeneration` probably do too, but that needs a look, since a background-thread call would now fail loudly.

This can't be done file by file in isolation. The same holders are shared, and the same convention appears in `PromptAIDialogView`, `PromptLexiconImg2TxtView`, `VipViewModel` and `PromptAIManager`, which are being renamed alongside. Other callers of these view models, and any remaining `n`/`e` definitions on the holder type, need to be found and brought in line. Otherwise the project ends up with two spellings for the same operation, or with calls to methods that no longer resolve.

A test should pin the state machine, not the names. `dismiss` leaves the state at -1 before notifying the listener. `onExpandClicked` sets 3, `showError` sets 4, and `requestGeneration` sets 5. `onExpandedPrompt` moves 1 to 2 and stores the text, but ignores the callback when the state is anything other than 1. `refreshHeight` applies the exact `height` value that was read. The layout uses `maxHeight` only for state 0 with the keyboard showing, and otherwise MATCH_PARENT.